Several Robolectric test classes each carry their own private copy of the same tap helper and the same text-reading helper. Some of these copies differ slightly, for example in whether they read from an activity or from a view. The duplication should go. Every test should tap and read text the same way, so a fix to one helper reaches all tests.

ProfileTest defines a private click(View), which calls performClick and then idles the main looper. It also defines a private text(View, int), which casts findViewById to a TextView and returns its text. HistoryTest, CardTest, CreditsTest, SignUpTest, SignInTest and LogOutTest each carry a near-identical copy of click, and HistoryTest, CardTest and CreditsTest also carry one of text. CardTest and CreditsTest read text from an Activity instead of a View. All of these classes already extend AppTest, so the shared base class is the natural home. A separate utility class would need static imports in every file.

I will put click and two text overloads in AppTest as protected static methods: one takes a View root, and the Activity one goes through the decor view. Then I can delete the local copies and the imports they leave unused, such as TextView in ProfileTest and Looper or View elsewhere. I still need to check whether Activity, TextView and Looper stay imported in AppTest. CreditsTest keeps a comment that now sits over type(); it should move or be reworded. The existing tests should keep passing unchanged.